When the check-in request on the "check in more" screen fails, for example through a network error or a thrown exception, the user is logged out as if their session had been refused. A dropped connection should show the no-internet screen, and the user should stay logged in. Logout should happen only when the server really returns an empty response.

Today the executeCheckin task's doInBackground catches any exception, calls showNoInternetLayout() from the background thread, and falls through to return resultData. That value is probably still empty, so onPostExecute cannot tell a failed request from an empty reply. It takes the empty-string branch and logs the user out. The existing comment in onPostExecute says exactly this. Touching the layout off the UI thread is also wrong. I'll have the catch block return null and let onPostExecute branch on null first, calling showNoInternetLayout() there on the main thread. The empty-string-means-logout path stays as it is. Using a sentinel value or a separate flag would also work, but null is the least invasive option, since the existing checks already guard against it.

One edge case is the nearby-locations callback. It hides progressDialog, but an empty list has already dismissed it and set it to null, so I'll null-check it there. The same pattern exists in ThoughtsActivity, SettingsActivity and CheckInActivity, and they need the same split. A test should pin down that a thrown exception shows the no-internet layout without logging out, and that an empty body still logs out.